Our image-loading helper class is called ImageLoader2. The name says nothing about what it does or what backs it, and it reads like a leftover second attempt. Give it a name that describes it, and update every call site so the code stays consistent and readable.

Every place that loads a remote image goes through the ImageLoader2 fluent builder in the utils package. That includes FavourableAdapter's row image, which uses FavourableBean.ErrorImage as both placeholder and error drawable, and also the price panel, the coupon dialog, the push notification icon, the welcome ad and the login banner. The name "2" hides the fact that this is the Glide-backed loader. I am renaming the class to GlideImageLoader and keeping its builder API exactly as it is: with, load, placeholder, error, context, listener, into and cancelRequests. That way each call site only needs its import and its entry point updated.

I prefer a plain rename over a deprecated alias, so no one keeps reaching for the old name. Because the rename is mechanical, behaviour should not change. In FavourableAdapter the loading and failure drawables stay the same, and the empty-URL guards in the other callers stay where they are. Other callers outside these files probably exist, so I'll search the project for every remaining ImageLoader2 reference. A compile of the whole project is the real check. A quick look at the favourable list will confirm that the placeholder and error image still appear.